The nested loops that draw the outline of an area's bounding box are hard to follow. The outer loop counts layers with `i`, and both inner loops reuse `a`, once for positions along x and once for positions along z. Anyone reading the `trail` calls has to work out which argument is a height and which is a horizontal coordinate, and in which axis. Please make the loop variables say which axis they walk, so the drawing code reads plainly. The particle outline itself must stay exactly as it is now.

The drawing code loops over layers from `method_35416()` up to but not including `method_35419() + 2`. Per the comment, that covers the box's max y plus one. For each layer it walks one horizontal axis in steps of 10 and calls `trail` for the near and far faces on the other axis. The first inner loop runs from `method_35415()` to `method_35418() + 1` and emits segments at `method_35417()` and `method_35420() + 1`. The second inner loop runs from `method_35417()` to `method_35420() + 1` and emits segments at `method_35415()` and `method_35418() + 1`. The names `i` and `a` hide that the first inner loop moves along x, the second along z, and the outer one is y. The `% 2` parity test on the layer index sets the direction of each loop. It reads as arbitrary when the index is just `i`.

I am only renaming: `i` becomes `y`, the first `a` becomes `x`, and the second `a` becomes `z`. The names follow from where each value lands in `trail`'s argument order and from the comments, which already describe "x from 0 to 24" and "x edges and z edges". I considered pulling the bbox accessors into named locals such as minX and maxZ. That would help more, but it is a larger edit and mixes axis naming with restructuring. I keep this step to the loop variables so every bound, step, `Math.min` clamp and parity expression stays token-for-token the same apart from the name.

The risk is a missed occurrence, or swapping `x` and `z` in one of the four `trail` calls. That would silently move an edge. I need to check every argument position, including the parity flags, which must still read `y % 2 != 0` / `y % 2 == 0` in the same places. Nothing else in the file should reference these loop-scoped names. A check that would pin this down: for a fixed bbox, capture the sequence of `trail` arguments before and after the rename and assert they are identical.